Many screen tests check a validation toast by draining the main looper and then reading ShadowToast's latest text. This two-step idiom is repeated in every such test, making them noisy and easy to get wrong. Toast checks should be a single shared call, so the draining behaviour stays consistent everywhere.

Right now each test, ExecuteApproveDetailActivityTest among them, clicks a submit control such as topBarRightTitle or taps a row, and then calls shadowOf(Looper.getMainLooper()).idle() followed by ShadowToast.getTextOfLatestToast(). The same pair shows up after every validation tap: the reject-reason prompt, the missing-customer-name check, and the rest. If someone forgets the idle, or a toast gets posted later, the assertion reads stale or null text. ScreenTestSupport already collects shared helpers like open, waitFor, tapRow and pickOption, so the natural fix is a latestToast() helper there that drains the looper and returns the text.

In each test file I replace the pair with ScreenTestSupport.latestToast() and drop imports that are no longer used. In this file that means Looper. ShadowToast may also go here, though that still needs a look. The shadowOf static import stays wherever other calls still use it, for example getNextStartedActivity. Tests that idleFor a duration, as in ProgressAttachmentsTest, keep that explicit call, because the helper only flushes pending work. The existing assertions, such as the one that no review request was sent, stay as they are and confirm the helper behaves the same as before.